The turntable dialog uses local variable names that hide what they hold. The list of per-slot images is called mFloorBitamp: it is misspelled, it carries a member-style "m" prefix although it is a local, and it says nothing about turntable items. The slot the wheel is told to stop on is called randomTest, which reads like leftover debug code. Anyone reading or changing the draw logic has to work out what these are. The names should say what the values mean, and behaviour must not change at all.

In PkgTurntableDialog, the setup code builds two parallel lists while looping over rewards. One is the text labels ("现金奖励" or "提现资格", chosen by rewardType). The other is the decoded bitmaps, style1 or style2. They go to setItemTextStrList and setItemBitmapList. The bitmap list is called mFloorBitamp. Beside itemTextStrList it reads like a stray field with a typo. Since it feeds setItemBitmapList, itemBitmapList is the obvious name and matches its sibling. Further down, after a draw record comes back, a local picks where the wheel lands. A count of 1 gives slot 1 or 6, anything else gives 4 or 5, each decided by whether new Random().nextInt(10) is even. The result goes to mTurntableView.rotateTo. Calling it randomTest hides that it is a stop position. I'll name it stopSlot.

I'm keeping this to a pure rename. I could also fold the two nested if/else pairs into a lookup, or reuse one Random instance, but that would mix behaviour-adjacent edits into a naming cleanup and make review harder. The existing comment already explains the odds, and the new name makes it read naturally. Both names are method-local, so nothing outside these blocks refers to them. The only places to update are the declaration, the adds and assignments, and the single use in each of setItemBitmapList and rotateTo. Related dialogs such as TaskRewardDialog and WithdrawProgress300Dialog are getting the same kind of naming cleanup.

No logic moves, so a test only needs to confirm that nothing changed. The wheel still gets the same text and bitmap lists in reward order. A record with count 1 still rotates to 1 or 6, and other counts still rotate to 4 or 5. The build compiling cleanly is the main check.